The servant HUD payload reads the player's claimed minion list with a hardcoded key string and a bare numeric tag type. If the scythe's storage key ever changes, the HUD silently shows nothing. It should read the same list the scythe writes, so the two stay in sync.

When building its entries, ServantHudPayload reads the player's persistent data with getList, passing the literal "moar_tools:necromancer_minions" and the magic number 8. It then parses each element as a UUID string, stopping at 16 entries. The literal duplicates a key that the reaper scythe owns. If the two copies drift apart, getList just returns an empty list and the HUD goes blank with no error. The 8 is also opaque to anyone reading the code.

I'll use ReaperScytheItem.MINION_LIST and Tag.TAG_STRING, importing net.minecraft.nbt.Tag. That way the key has one source and the type is named. I still need to confirm that MINION_LIST exists, is accessible and holds the same string, so existing saved data keeps loading. Behaviour shouldn't change otherwise. A test should check that minions claimed through the scythe appear in the payload entries.